The callback classes here implement project-local interfaces (Lambda1, Lambda2, Lambda3, Lambda0) with single-letter methods like h, g and f. Kotlin APIs and other callers expect the standard Kotlin function types. This mismatch forces glue code and casts. These classes should be usable directly as ordinary Kotlin function values, with the usual invoke method.

ContentCall currently implements Lambda1 and exposes its behaviour through h(Object). In the index 0 branch it registers an activity-result launcher. The result callback casts the value held in onResult to Lambda1 and calls h on it. Other places do similar things, for example ApiKeys.load passing call::h along to TextKt.rememberLoader. The private interfaces do the same job as kotlin.jvm.functions.Function1, Function2 and the rest, but they don't interoperate with them. I want ContentCall to implement Function1<Object, Object> and to rename h to invoke.

I could add an adapter that wraps Lambda1 as a Function1. That would leave two parallel hierarchies in place, though, so I'm replacing the types outright. The catch is that the cast inside the register callback must also change to Function1 and invoke. Whatever onResult holds has to be migrated the same way, or the cast fails at runtime. The same goes for every other implementer and caller: PaymentComposables, SignInFieldHandler, ActionLambda, SelectableLambda, ListLambda and ApiKeys. The remaining files also still need a check. A test should confirm that the index 0 path forwards the activity result through the Function1 held in onResult. It should also confirm that disposing the handle unregisters the key and clears holder.a.